The wheel widget repeats the same modulo arithmetic for wrapping an index into the item range, both when setting the current item and when laying out neighbours for drawing. These copies can drift apart. One shared definition of wrapping is wanted, with no change in behaviour.

Right now `setCurrentItem` reads `adapter.getItemsCount()` into a local and, when `cyclic` is set, computes `(index % count + count) % count`. The drawing loop copies that expression for each visible offset around `currentItem`. The double modulo is there so negative indices wrap correctly. Since it is easy to get wrong, it should live in one place. I'll add a small private helper that reads the count from the adapter and returns the wrapped index, then call it from both spots. In `setCurrentItem` the non-cyclic bounds check can read the adapter count directly, so the local variable goes away. The drawing loop keeps its own `count`, because its non-cyclic branch still skips out-of-range indices with it.

Behaviour should stay exactly the same. An adapter with zero items and cyclic mode on still divides by zero, as it does today. A test should check a few cases. In cyclic mode, -1 should map to the last item and `count` should map to 0. In non-cyclic mode, out-of-range indices should leave `currentItem` unchanged. Alongside this, `HighWheelAdapter` becomes a `NumericWheelAdapter` built with 9. Its items should still read as the digits 0 to 9, and that is worth checking.